When the weekly rank falls outside 1..countOfTop, the widget fetches the generic weekly-rank label through a color utility. A string lookup belongs somewhere else. Move that lookup to the screen/resource helper so it stays consistent with how the project resolves strings, with no change to what users see.

Today, when rank is below 1 or greater than countOfTop, the widget sets weeklyRankingTv.text from ColorUtils.getString(R.string.pm_weekly_rank). Otherwise it formats pm_top_k with the rank through context.resources. The need is organizational. ColorUtils should not own string lookup, and getString is probably being consolidated into ScreenUtils elsewhere in the project. So I swap the call to ScreenUtils.getString and replace the import. This file no longer uses ColorUtils for anything else, so the import goes away. I could use context.resources.getString to match the other branch. I keep the static helper instead, to follow the shared utility the rest of the code uses. The boundaries, 0 and countOfTop+1 for example, behave as before.

I still need to check that ScreenUtils really exposes getString(Int) returning the same resolved string, and that every other caller of ColorUtils.getString moves too. A test should pin down that ranks 0 and countOfTop+1 show the pm_weekly_rank text, and that an in-range rank shows pm_top_k.